When a PhotoView is declared in a layout with an android:scaleType attribute, that value is ignored and the view always ends up using FIT_CENTER. The scale type set in XML should be respected, and FIT_CENTER should apply only when none is given.

The field mScaleType is initialized to FIT_CENTER by a field initializer. In Java, that initializer runs only after the superclass constructor returns. ImageView's constructor probably reads android:scaleType and calls setScaleType, which PhotoView likely overrides to record the value in mScaleType. That override still needs a look, and so does the mReady flag, which probably keeps it from doing matrix work before the view is ready. Either way, the recorded value is then overwritten by the initializer, so the XML choice is lost.

I will drop the initializer so that whatever the superclass stored survives. After super() returns, I apply FIT_CENTER only if mScaleType is still null. The existing super.setScaleType(ScaleType.MATRIX) call goes straight to ImageView's method and does not touch mScaleType, so it causes no conflict. A test should inflate a PhotoView with scaleType set to centerCrop and check that getScaleType reports CENTER_CROP. Without the attribute, it should report FIT_CENTER.